In the category filter list, chosen categories lose their highlight when the list scrolls or redraws, and recycled cells can show the wrong state. A category may still be in the active filter while it looks unselected. Each cell should always show whether its own category is currently in the filter, so users can see what they are filtering by.

Right now onBindViewHolder sets the title, loads the icon and applies the textColor tint, then always writes "false" into the isSelected TextView. The click listener reads that text to toggle between states. Because the holder is reused, a category that is in FilterList comes back on scroll marked "false". It probably also keeps whatever card background the previous occupant left. The next tap then tries to select it again instead of deselecting it. The fix is to derive the state from FilterList on every bind rather than reset it. I considered clearing FilterList instead, but that would silently drop the user's choices.

When FilterList contains the category, I set the text to "true", tint the card background with the category's parsed color and switch the logo filter to white. Otherwise I set "false", tint the card white, and let the logo keep the textColor filter applied just above. Both branches must set the background so no earlier tint carries over. The click listener stays as it is. It probably has to use the same colors as this bind logic, and that still needs a check. A test should select a category, scroll it off screen and back, and confirm it is still highlighted and that one tap deselects it.